The download code sets its connection timeout on the HTTP client with a hand-typed parameter name string. A typo there would go unnoticed and the timeout would silently not apply. The timeout should be set through the library's own named key, with the same 5000 value and behaviour.

In DownloadTask, a fresh DefaultHttpClient is built and its params get "http.connection.timeout" set to 5000 before the ranged GET runs. Nothing checks that string. If it were misspelled, the client would keep its default and a stalled connect could hang the download. The value itself is fine; only the way the key is named is fragile.

I'll use CoreConnectionPNames.CONNECTION_TIMEOUT from org.apache.http.params and import it. That constant resolves to the same key, so runtime behaviour does not change. The compiler then checks the name, and the parameter is easy to find. I'm leaving the value at 5000 and keeping the setParameter style rather than moving to HttpConnectionParams helpers, which would be a bigger change than needed. Other places that set HTTP params by raw string probably deserve the same cleanup and still need a look. A test could read the param back under the constant key and expect 5000.